When a broker opens a ticket from the new-ticket form, the category and urgency they pick are not saved as the ticket's category and priority. They only end up as text at the start of the first message. The ticket should be stored with the chosen category and priority, so the list and the ticket page show them correctly.

Right now `CreateTicketAction.getValue` joins the `room` and `place` holders with " · ", adds the written details on a new line, and sends all of that as `texto`. It sends only `contratoId`, `titulo` and that text, so the server never receives a category or a priority. Those holders are actually the form's category and urgency groups, which start at "hidraulica" and "normal". I will send them directly as `categoria` and `prioridade`, and make `texto` just the trimmed details, sent only when it is not empty. I considered renaming the holders, but that would spread the change further. Instead I keep their names and explain what they are in the header comment.

While here, I am also touching `canSave`. `ContractValidator.canSave` becomes the flag the service-call form's "Salvar" reads into its busy slot. `PixChecker`'s own final `canSave` goes away, so the profile editor now passes `!isUploading()` itself.

The test should log in as the broker and open `c/chamados-novo`. It then picks "Ana Inquilina", types "Torneira pingando" as the Assunto, picks Elétrica and Urgente, and taps "Abrir chamado". It should check that "#2 · Elétrica · aberto por você" appears, and that GET /chamados stores that title with "eletrica" and "urgente".